Several methods in WaUAParser, and one in the related Da class, assign a freshly built result to a local variable and then return that variable straight away. This adds noise and trips "unnecessary local before return" static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

There are three such places in WaUAParser. The cache loader's load method stores the result of UAPHelper.parseSkipRobot(tua.getUa()) in ua and returns it. The main parse path builds a WaUAInfo from dtype, os_name, os_version, ua_name, ua_version and ua_type into wa and returns it. The robot branch builds a WaUAInfo with DeviceType.unknown, "unknown", "unknown", the family, the name and "Robot" into ua_info and returns it. Each variable is used only once, right on the next line, so returning the expression inline is equivalent. I am choosing that over suppressing the warning or renaming the variables, since neither would remove the clutter.

Nothing changes in argument order, exception handling or control flow. The return inside the try block still sits under the same catch (Throwable error), so any failure is handled as before. The same pattern appears in Da, where mua is returned right after it is built, so I'll fix it there too for consistency. No new tests are needed. The existing parser tests, robot and non-robot, should still pass unchanged.